The formula token classes use the opaque type names XB for the sheet-copy context passed to clone and DS for cell values returned by the evaluator. These names make the code hard to read. They should carry descriptive names across the token classes, SqrtRelRefToken included, with behaviour unchanged.

Right now SqrtRelRefToken imports com.mirafen.ss.XB and com.mirafen.util.DS. Its clone takes an XB, and evaluate stores the result of fe.getRefNumAndIncRel in a DS before reading m_nNumber. The names are unclear, and nothing in the token explains them. Judging by use, XB is the context handed to clone during a sheet copy, and DS is a cell value with a type and a number. Renaming them to SheetCopyInfo and CellValue makes that plain. This is a pure rename, so I keep the body as it is: the same set call in clone, the same null check and the same nNum >= 0.0 test.

The clone signature must stay an override of Token.clone. Token, the parent SqrtRefToken and every sibling token (NegateRefToken, AddRelRefToken, NumberToken and the rest) have to switch in step, or the overrides break. The evaluator methods that hand back these values also need their return types updated, probably in FormulaEvaluator. A clean compile plus the existing formula-evaluation tests should be enough to confirm nothing changes, especially that square roots of negative and non-numeric cells still give the same results.